Label chips in the appraisal list adapter and on the user info screen show the wrong background colors. Setting one chip's color seems to change other chips that share the same shape background, so colors bleed across list rows and between screens. Also, a label entry with no "@color" part makes the list crash when it binds. Each chip should keep its own color, and a malformed entry should be skipped rather than break the row. This matters because labels are a visible part of each profile.

In the adapter's convert logic, each label string is split on "@". The text goes into lable1 through lable4, and the view's background is cast to GradientDrawable, which gets setColor with Color.parseColor of the second part. Drawables inflated from the same resource share a constant state. Calling setColor on the background directly therefore changes that shared state, and every other view using the same shape shows the last color set. In a recycled list this gives the wrong colors. Calling mutate() first gives each view its own copy of the state, so the color change stays local. I prefer this to building a new GradientDrawable in code, because that would lose the radius and other attributes defined in the XML shape.

The second problem is an entry with no "@". Its split gives a single-element array, and reading label1[1] throws. Before handling an entry, I'll check that the split has at least two parts and skip it if not. That label's view then stays gone, because all four are hidden at the start. Color.parseColor can still throw on a value that splits fine but is not a valid color. I'm not adding handling for that here, so the data format still needs a look.

UserInfoFragment colors tvPj1 and tvPj2 the same way, so it needs the same mutate() calls and the same skip. A test should bind two rows with different colors on the same label slot and assert each drawable keeps its own color. It should also bind an entry without "@" and assert nothing throws and that slot stays hidden.